Several test classes check the map screen's "权限申请" permission dialog in their own way. LocationTest has a private helper, while NavigationTest and SearchTest repeat the same title assertion inline. The check should be defined once so all tests verify the dialog the same way and stay consistent if it changes.

Today LocationTest has a private permissionDialog() that takes ShadowAlertDialog.getLatestAlertDialog(), asserts that its shadow title equals "权限申请", and returns the dialog so the test can press its buttons. NavigationTest and SearchTest don't use that helper. They assert the same title inline, each importing ShadowAlertDialog. All three classes extend AppTestBase, so the natural home for the check is a static helper there. I'll move it into AppTestBase, which needs the assertEquals, AlertDialog and ShadowAlertDialog imports. Then I'll delete the private copy in LocationTest, replace the inline assertions with calls to the helper, and drop the ShadowAlertDialog imports those classes no longer need.

The helper keeps its current contract. It checks only the latest dialog, so a test that resets dialogs, as SearchTest does with ShadowDialog.reset(), still depends on the permission dialog being the last one shown. It returns the dialog because LocationTest clicks its positive button, and callers that only want the assertion can ignore the return value. No behaviour changes, so the existing tests serve as the check.